The label manager and secondary tag manager screens no longer build against the current tab layout and tag sort entity APIs. They should compile again and behave as before. Tab selections must still reach each activity, and saved sort orders must still record each tag's incoming/outgoing flag.

In `LabelManagerActivity`, `label_tab.setSelectedListener(this)` wires the tab layout to the activity. When the sort order is saved, each tag's `sort` gets `id` from `tagID`, an `orderIndex` that restarts at 0 for each group, and its incoming flag via `it.setIsIncoming(tag.isIncoming)`. `SecondaryTagManagerActivity` wires its `MiniTabLayout` with a different call, `setListener(this)`. Both setter names probably no longer resolve: the tab layout and the sort entity most likely now expose these as Kotlin properties, `selectedListener` and `IsIncoming`. The capitalised `IsIncoming` is unusual, and I need to confirm that this is the exact generated accessor name.

I'll assign the properties directly in both activities instead of adding setter shims back, so both screens use one listener API. The `kotlinx.android.synthetic` import still has to resolve, so each view in the layout needs a `findViewById`-backed extension, with `label_tab` typed as `MiniTabLayout`. Each access does a fresh lookup, which is acceptable here. A test should check two things. Saving produces sorts whose incoming flag matches the tag in both the incoming and outgoing groups, with indices starting at 0 in each. Selecting a tab invokes the activity's listener.